Our generated-style data binding classes, such as the channel member list binding, declare their included-layouts field and their binding-component constructor parameters with unclear short type names (ViewDataBinding.b_2 and androidx.databinding.f) rather than the data binding library's real types. They should use the library's actual public types so the bindings build and work against the library.

Right now HorcruxChatActivityChannelMemberListBindingImpl types sIncludes as ViewDataBinding.b_2, and both its public and private constructors take an androidx.databinding.f as bindingComponent. That value is passed straight to mapBindings and to the superclass constructor. What b_2 and f stand for is unclear. They probably do not match the IncludedLayouts and DataBindingComponent types that mapBindings and ViewDataBinding expect, so the class likely fails to compile or link. I could add local wrapper types under those short names, but that would just be a second naming scheme for the library's own types. It is cleaner to reference ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent directly.

Nothing else in the class needs to change. The five-slot mapBindings call, the sViewsWithIds entries such as search_bar at index 4, and the single observed local field all stay as they are. The same pattern appears in the toolbar, image item, file details, channels, DI message manage and detail bindings, and other bindings, so I need to sweep every Impl class and not only this one. A test should build the module and inflate this layout through its binding with a null component. It should confirm the toolbar, recycler view, progress bar and search bar views are bound in their slots.